The search screen's keyboard handler checks the editor action against a bare number, 2, so a reader cannot tell which IME action starts a search. The check should read as the named action it means. This keeps the code legible and in line with other cleanup of magic numbers across the app.

In BackgroundSearchActivity, the OnEditorActionListener on binding.etSearch compares actionId to the literal 2. When it matches, it reads and trims the text, checks isNetworkAvailable, and hides the keyboard. The value 2 is EditorInfo.IME_ACTION_GO, so I compare against that constant and add the import for android.view.inputmethod.EditorInfo. Behaviour stays the same, since the constant has the same value. Only the intent becomes explicit. The same kind of cleanup is happening elsewhere, such as SDK_INT checks against VERSION_CODES.Q and styleable indexes replaced by their named R.styleable entries.

I am not switching to IME_ACTION_SEARCH. That would change which key fires the handler unless the layout's imeOptions change to match, and the layout still needs a look to confirm it requests "go". A key event from a hardware Enter, arriving with a different actionId, is still not handled, just as today. A test should check that sending IME_ACTION_GO to etSearch still starts the search.